The live-screen tests leave two behaviours unchecked. When the SD card is pulled, we only check that the camera's refusal reaches the user. We never check that the app, once its status poll has noticed the missing card, refuses the shot itself with its own message. We also have no test for losing Wi-Fi on the live screen. The app should tell the user it is trying to reconnect, wait a while for the network to return, and only then go back to device management. Both need tests so regressions show up.

The current test, aShotTheCameraRefusesShowsWhy, sets AppRun.camera.sdInserted to false before choosing photo mode. It taps the command button once and expects the error_no_sd toast and no new files. That covers only the path where the command reaches the camera and the camera rejects it. It says nothing about what the app does once it knows the card is gone. The setup also clears the flag before the mode switch, so we can't tell which step learned about the missing card.

I'll rename the test to describe the whole behaviour and reorder it. Photo mode gets chosen with the card present. Then the card is pulled, and the first tap still has to go to the camera and show error_no_sd. After that the test waits for the status poll to pick up the change. I use a real Thread.sleep followed by AppRun.settle, because the poll probably runs on real time and not only on the looper. After resetting ShadowToast, a second tap must show no_sd_card, the app's own refusal, which proves the app stopped before asking the camera. files() must still be zero at the end. The sleep length is a guess at the poll interval, so it should be checked against the real polling period.

For Wi-Fi I'll add a test that opens the live screen and sends NETWORK_STATE_CHANGED_ACTION with a DISCONNECTED wifi NetworkInfo built through ShadowNetworkInfo. Shortly after, the latest toast should be try_reconnect_wifi. The key edge case is timing. After the second settle no activity may have been started, which pins down that the app waits for the network rather than leaving at once. After a further settle the next started activity must be DeviceManageActivity. A broken implementation that leaves immediately would fail the middle assertNull, and one that never leaves would fail the last check.

The settings tests need a matching adjustment. Today their setUp opens the live screen before any test can change the camera. A test that needs the card missing from the start can't set that up first. Opening the live screen lazily on the first openSettings call lets such a test clear sdInserted beforehand. That lets the settings screen cover format_sd_card with no card, and a failed write when the camera stops answering.